The travel-tracking service still builds DatoDesplazaGeo records with the old field names and raw state numbers. Those are datoDesplazaId, fechaHora, and estado set to 1 or 2. The local data models are being renamed to a clearer Spanish schema, and point types should be self-describing rather than magic integers. The service should create geo points under the renamed model, so that normal GPS captures and pause registrations stay distinguishable and it compiles against the new entity.

DesplazamientoService inserts a DatoDesplazaGeo through mDatoDesplazaGeoRepo in two places. One is the periodic location capture, which records the current location. The other is the pause path, which records lastLocation plus an observation read from the "arg_observacion" extra. Both link the point to datoDesplaza.uid and take a "yyyy-MM-dd HH:mm:ss" timestamp. Today they write datoDesplazaId, fechaHora and estado, with 1 for a capture and 2 for a pause. The model is being reshaped, as DatoOrden, DatoActividad and DatoOrdenRe are elsewhere, so those names go away. The new names are uidDatoDesplaza and fechaCreacion, and a tipo replaces estado. The service has to follow that.

I use the constants DatoDesplazaGeo.Tipos.CAPTURA_GEO and REGISTRO_PAUSA rather than keeping bare integers. That way the meaning lives with the entity and any reader, probably the new TrazarDesplazaActivity map drawing, can filter by name. I still need to check that the constants keep the values 1 and 2, or that a migration covers existing rows. The null-safe toString on lastLocation stays as it is. The DAO, migrations and sync mappers that reference the old columns also need a look. A test should confirm that a capture stores CAPTURA_GEO, that a pause stores REGISTRO_PAUSA with its observation, and that both carry the right uidDatoDesplaza.